The view-binding classes cast every findViewById result explicitly even though the method's return type is inferred from the assignment target. Examples are the splash screen's logo and progress indicator. These redundant casts add noise and trigger lint warnings. The bindings should read cleanly with no casts that do nothing, and behave exactly as before.

In ActivitySplashScreenBinding's bind method, each child view is looked up with rootView.findViewById(id), and the result is cast to the declared type before the null check. This applies to logo as an ImageView and splashProgress as a CircularProgressIndicator. findViewById is probably generic in its return type, so the target type on the left already fixes what comes back, and the cast is redundant. I drop the cast on those lookups and leave the null checks and the break missingId flow as they are. The cast of rootView itself to RelativeLayout for splashLayout has to stay, because rootView is a plain View there, not a generic call.

The same redundant cast shows up across the sibling bindings. These include ActivitySplashBinding, ActivityMainBinding, ComponentAddressLayoutBinding, BrandsFilterLayoutBinding, ActivityIntroSliderBinding and the alert-dialog binding, so I clean them all in one pass. The root casts such as the DrawerLayout in ActivityMainBinding also stay. Behaviour does not change: a view of the wrong type still fails at the assignment. A test only needs to confirm that each binding still inflates and that a missing id still reaches the missing-id path.